In AdListRegistry, the method names for registering and unregistering ad-loader result callbacks are swapped. Calling addListener actually unregisters the callback, and removeListener actually registers it. Callers who pick the method by its name get the opposite effect. The names should match what each method does.

Right now the public method addListener takes a ResultCallback8<AdLoaderInfo>, calls PositionCacheManager.getInstance().removeResultCallback(listener), and returns that boolean. The void method removeListener calls addResultCallback. Both bodies also record a start time for timing. The bodies look correct for what they do; only the names are crossed. So I'll rename the two methods rather than swap their bodies. That keeps the return types with the right operations: removal reports a boolean result, and adding is void. Swapping the bodies instead would leave a boolean-returning add and a void remove, which doesn't fit the underlying manager calls.

The tricky part is existing callers. Any code that worked around the mix-up by calling addListener to unregister will flip behaviour once the names are corrected. Callers that use the boolean result of addListener will stop compiling, since addListener now returns void. I still need to search the project for both names and fix each call site. A test should register a callback through addListener and check that it receives results. It should then call removeListener and check that the method returns true and the callback no longer receives results.